The main screen's action listener refers to members of MainActivity and its view binding that no longer match the activity. New-thought, clear-filter and notification-settings actions must keep working. Clearing the date filter should reliably hide the undo-filter button, reload thoughts and confirm "Filter cleared".

MainActionClickListener reads MainActivity.defaultValue in each branch. The activity's static initializer now sets DEFAULT_MODE to 0. For clearing the filter, the listener casts binding.fab to a FloatingActionButton and calls an unclear d(true) on it. The binding now exposes that button as field e, which is also what MainActivityHolder uses when a date is picked. I could add a defaultValue alias to MainActivity, but that leaves two names for one constant. I'd rather point every branch at DEFAULT_MODE, as AddThoughtClickListener already does.

For the button, I'll switch to binding.e and call the public hide(). That mirrors the show() MainActivityHolder calls in onPositiveButtonClick, so picking a date and clearing the filter become symmetric. The rest of the branch stays as it is: selectedDate is nulled, reloadThoughts runs and the toast appears. Hiding a button that is already hidden should probably be harmless, but I'll still check it.

A test should pick a date and check that the button shows. Clearing should then null selectedDate, hide the button, reload the list and show "Filter cleared". Case 0 should still open the new-thought dialog. The default case should still launch the app notification settings with the package extra.